Clip analytics are incomplete. Opening the pager, leaving a clip after viewing it and exiting an ad send no events at all. The clip the player first opens on also never gets a view record, so its view count and viewing time come out empty. These events should be reported, and that first clip's views and duration should be measured like every clip swiped to afterwards.

Right now `ClipChangeFlow` drops clips with an empty id, which covers the placeholder before loading. It then drops the first real clip, because the pager counts the clip it opened on by itself. The `tracker` parameter is accepted but never used. `ClipChangeCollector` counts a view and starts a view record, but only for the clips that come after the first. So the opening clip's record is never bumped and its start time is never set. That worked while the analytics methods were empty stubs. Now `trackClipViewDuration` reports how many times a clip was shown and the ms since its latest view began, so the first clip would be sent with no count and a meaningless duration.

I can't just stop dropping the first clip. It would then go to the collector, and whatever the pager already does for that clip would probably happen twice. Instead I'll number the filtered clips. For index 0 only, I bump its record's `count` and set `startedAt` to the current time. I still drop that clip from the stream and unwrap the rest. Filtering comes before numbering, so the empty placeholder can never be index 0. One thing still needs a look: if the flow is collected again, numbering restarts and the first clip would be recorded again.

A test should check four things. The first real clip gets count 1 and a start time. It is not emitted. Later clips pass through unchanged. The empty clip is neither counted nor emitted.